Only the StartApp test knows how to start the app the way the launcher does: it resolves the launcher activity, builds it, waits, and follows to the next screen. Other tests need the same start. They also need a quick way to reach the home screen, as on a later launch after the first-run guide has been seen. Without a shared way to do this, each test has to repeat the same launch boilerplate.

Right now StartApp.start builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package, asks the package manager for the first matching activity, and builds that class with Robolectric. It then calls settle(1600) and finally startNext() to follow the activity the app asked for. That sequence is the real entry path, and it is private to one test. I want to move it into AppTestBase as a static launchApp() that returns whatever screen startNext() gives back. StartApp then shrinks to a single call and drops its Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports. I keep resolving the launcher from the manifest rather than naming SplashActivity directly, so the helper follows the manifest if the entry activity changes.

For the home screen, I want a launchHome() that sets the "is_first_login" preference to false through AppPref before launching. It then casts the result to MainActivity. I am assuming that flag is what the splash logic reads to skip the guide, and I still need to check this in SplashActivity. If the flag name is wrong, the cast fails loudly with a ClassCastException, which is an acceptable signal in a test. A test should pin down that launchHome() lands on MainActivity. StartApp's existing first-run check, which lands on SplashActivity and its pager, should keep passing with the shared helper.